When the ad config request comes back as an error reply with no body, or with an empty data list, the app never gets past the start screen. Either case should be handled like a failed request, so the start screen still opens.

At present `ServerConfigCallback`'s success method reads `response.b.getData()` and then calls `get(0)` on the result. If `response.b` is null, which happens on an error reply, dereferencing it throws. If the data list is empty, `get(0)` throws. In both cases the method stops before the navigation that comes later in it is scheduled, and the user is left stranded. An error reply or an empty list is really a failure, and the class already has a failure method, `b(call, Throwable)`. That method probably handles the start screen in some way, but I still need to check exactly what it does.

So my plan is to read the body null-safely. If the body or its list is null or empty, I hand off to `b` with an `IllegalStateException` and return. I prefer this to copying the navigation into a new branch, because the failure behaviour then stays in one place. A null `getData()` counts as empty too. A test should feed an error reply and an empty list, and in both cases assert that the next screen still opens.